The group image preview in chat should follow the MULTI_USER_CHAT_ICON_PREVIEW API setting, with false as the default. Today the check does not read that setting's value in a dependable way, so the preview may not follow the setting. It should wait for the setting's current value and take only the first one. If that value is true, the preview proceeds. Otherwise it throws GroupImagePreviewNotSupportedException, as it is meant to.

Right now the `observe` extension on `ApiSettingObserver` hands back the app's own `ChannelFlow2` from `observeApiSetting`. The presenter then passes it to `Preconditions.first`. It is unclear that this helper suspends until the setting emits, or that it returns that emitted value, rather than doing something unrelated to flows. The feature gate rests entirely on that Boolean cast. I want `observe` to return a standard kotlinx `Flow<Any?>`, built with `flow { }`, that collects the `ChannelFlow2` through a `FlowCollector2` and re-emits each value. The gate can then use kotlinx `first()`, which suspends for one value and then cancels the upstream collection. The new `StreamAdapters.asFlow` bridges the same way for observables. I keep the extension's own small wrapper here so the presenter stays in Kotlin without a cast from a raw `Flow`.

Other callers of `observe` may rely on it returning `ChannelFlow2`, so they still need a look. Edge cases matter here. If the setting never emits, `first()` waits. If the setting completes empty, `first()` throws `NoSuchElementException` instead of the unsupported exception. A non-Boolean value fails the cast. Cancellation after the first value must not break `observeApiSetting`'s collection. Tests should pin three cases: true lets the preview continue, false throws `GroupImagePreviewNotSupportedException`, and an absent setting falls back to false.